When the reminder time for a ring event has already passed, for example a reminder set for midnight on a day that has begun, the app still schedules an alarm for that past moment, both after a reboot and after the user changes the reminder time. Such an alarm goes off at once or is wasted. Reminders should only ever be set for a future moment, moving on to the next due event instead.

The reminder scheduling probably takes the date of the next insert or remove event, applies the configured hour and minute, and hands that straight to AlarmManager without checking it against the current time. With the insert reminder at hour 0, the time for today's event is already behind us, and AlarmManager treats an alarm in the past as due at once. The same calculation probably runs in two places: the boot broadcast handler that re-registers alarms, and SettingsModel.setNewReminderTime when the user picks a new time. The fix belongs where the trigger time is worked out, so both paths benefit, rather than in each caller. The rule should be that any trigger at or before now is skipped and the reminder moves to the next occurrence of that event type.

The test should seed a plan whose insert reminder falls at hour 0, launch the app, send ACTION_BOOT_COMPLETED and check that no registered alarm has triggerAtTime less than or equal to System.currentTimeMillis(). It should then call setNewReminderTime(0, 5, SettingsType.REMINDERTIMEIN), check again that no alarm is in the past, and check that one alarm fires at today.plusDays(28) at minute 5, the next insert. The check is less-than-or-equal, so a trigger equal to now counts as past.